The codebase checks Android API levels with bare integers: @TargetApi(11) on the settings activity and its preference fragments, and comparisons like SDK_INT <= 9 elsewhere. Readers have to remember which release each number means, and these checks don't look like the named comparisons next to them. Every API-level reference should name the Android release it means, so the intent reads clearly. Behaviour must not change.

In the settings activity, isSimplePreferences, onBuildHeaders, GeneralPreferenceFragment and SignaturePreferenceFragment are all annotated @TargetApi(11). Yet isSimplePreferences already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, so the same boundary is written two ways in one method. The fix is to annotate with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The annotation value and lint's understanding of it stay identical. I could add a private constant of my own, but the platform already provides the named constant, and the code beside these annotations uses it. Build is already imported, since isSimplePreferences refers to it, so no import changes.

The other files get the same treatment. In Thumbnail, the check SDK_INT <= 9 that picks compression rate 10 becomes a comparison with Build.VERSION_CODES.GINGERBREAD, which is 9. The <= operator has to stay as it is, so API level 9 itself still gets the lower quality. Other numeric API checks in the project still need a look. Since the constants are inlined at compile time, this is a readability change only. There is no runtime behaviour to test beyond confirming that the build and lint still pass and that the simple-versus-two-pane split and the JPEG quality selection work as before.